When a Metamill XMI export has no composite structure diagram, for example one that holds only a class diagram, the CSD object passed in for filling still comes back with components in it. The caller reads that object, so it should come back empty, since the export is not a valid CSD.

In endDocument, MetamillCSDContentHandler checks foundMetamill and foundCompositeStructureDiagram. If either is false, it assigns a fresh MetamillCSD to its compositeStructureDiagram field. That only rebinds the field. The object the caller handed to the constructor keeps every component and stereotype reference added while parsing, and the handler has no getter, so the reset does nothing the caller can see. A Component element whose diagram has kind "Class Diagram" therefore survives in the caller's CSD. The fix is to call initialize() on the existing object so it is emptied in place. Returning a new object instead would mean adding a getter and changing how callers obtain the diagram. I still need to confirm that initialize() clears both the components and the stereotype references.

The test writes a small Metamill export that has a single UML:Component and a "Class Diagram" referencing it through a VComponent DiagramElement. It runs it through CSD2SystemC.buildMetamillCSD with a caller-owned MetamillCSD and asserts that both getComponents() and getComponentStereoTypeReferences() are empty.